The frame picker grid shows its thumbnails at the wrong size. Its adapter sizes every cell from the bubble screen's camera width. When the bubble screen has not run first, that width is 0, so the frame cells collapse. Each grid's cells should be one fifth of its own screen's width.

Right now ImageAdapterFont sets each cell's height and width to ListBubble.CAMERA_WIDTH divided by 5. The comment there says that value is set in ListBubble.onCreate and is 0 otherwise. ListFrame's grid needs cells sized from ListFrame.CAMERA_WIDTH, which ListFrame sets before it builds its adapter. If ListFrame opens without ListBubble having run, its cells collapse. I could add a width parameter to the constructor, but every existing caller would need changing. Instead I'll move the read into a protected cameraWidth() that returns ListBubble.CAMERA_WIDTH by default. A small ImageAdapter subclass for ListFrame then overrides it to return ListFrame.CAMERA_WIDTH. The bubble behaviour stays the same.

ListFrame probably needs to build ImageAdapter rather than ImageAdapterFont; that still needs a look. The test should reset ListBubble.CAMERA_WIDTH to 0 and then set up ListFrame alone. It should check that the last cell's layout width and height equal ListFrame.CAMERA_WIDTH / 5. It should also check both ListBubble grids against ListBubble.CAMERA_WIDTH / 5.